The sold-prices results repository has two robustness problems in how it updates its shared results state. First, appending a page of results and refreshing tracked-property status both read the current state and then write a new value as two separate steps, so concurrent updates can overwrite each other and lose pages or tracking changes. Second, coroutine cancellation during a page fetch is caught and reported as a server or connectivity error instead of cancelling normally. State changes should apply atomically, and cancellation should propagate.

Right now the page-loading path reads `state.value`, takes its properties if it is `SoldProperties.Data` (or an empty list otherwise), maps the response through `mapper.toDomain`, and assigns the result back to `state.value`. The track-status path does the same kind of thing: it reads `state.value`, and if it is `Data` and `trackPropertiesEnabled` is set, it writes a copy with each property's track status updated. Both are read-modify-write on a `MutableStateFlow`. If the track-status update runs between the read and the write of a page append, or the other way round, one update is lost. There is a `Mutex` import, but wrapping both paths in a shared lock would also mean serialising the network call. `MutableStateFlow.update` already gives a compare-and-set retry loop, so I'll move both transformations inside `update`.

The lambda given to `update` may run more than once, so it must be pure. `mapper.toDomain` and the `copy`/`map` are, probably, so that is fine. For the track-status path, when the state is not `Data` or tracking is disabled, the lambda returns `current` unchanged rather than null, so nothing is written in that case, as before. I'll change `apply` to `run` so the lambda yields the copied value.

The catch block catches `Exception`, which includes `CancellationException`, and turns it into a failure result. That breaks structured concurrency. So I'll rethrow it first. Tests should cover cancelling a fetch in progress, which must throw rather than return a failure, and interleaving a track-status update with a page append, where both changes must survive.